The speech-recognition screen has a few spots that are harder to read than they need to be, and this is a readability tidy-up with no change in behaviour. The two toast calls pass a bare 0 as the duration, so a reader has to know Android's constants to tell it means a short toast. The volume callback keeps its decoded audio samples in a variable named `arr`, which says nothing. Two helpers hold a value in a temporary that is used only once. Toasts, waveform, segment removal and file renaming should all work exactly as they do now.

Right now `RecognizeAudioFragment` shows toasts through `ToastUtils.showCenterToast(context, message, 0)` in two places: on end of speech with the ten-second no-speech message, and in the fallback branch of the error handling with `recognize_error_hint`. The 0 stands for a short duration, and I want the code to say so. The class doesn't import `android.widget.Toast` yet, so I add that import and pass `Toast.LENGTH_SHORT`. That constant is 0, so the toasts behave exactly as before. I'm naming the existing platform constant rather than adding a local one, because it documents itself and the value is unchanged.

In `onVolumeChanged`, a buffer called `arr` holds 16-bit samples built little-endian from byte pairs, and then goes to `waveHelper.addWaveData`. I rename it to `samples`, which matches the comment about it. The loop bounds (`0 until size`), the `size / 2` that drops an odd trailing byte, and the byte math (`and 0xFF` on the low byte, `shl 8` on the high) all stay as they are. It's only a rename inside the `let` block, so nothing outside it is affected.

Two temporaries are used once and add nothing. In the segment-replacement loop, `removeSegId` is only passed to `resultSegments.remove`, so I pass `"" + i` directly. That's the same string key, so the map lookup doesn't change. In the file-save path, `result` just holds `outFile.renameTo(newFile)` for the `if` right below it. I put the call inside the condition. It still runs once, and `outFile.delete()` and the `AudioInfo` setup still happen only when the rename succeeds.

None of this should change behaviour, so there is no new logic to test. Existing checks should still pass: toasts still appear briefly, the waveform still draws from the same samples, and segment removal and renaming work as before. If I wanted a small unit test, it would decode a known little-endian byte array, including one with an odd length, and check the sample values and the count. That would guard the loop I'm touching against a slip during the rename.